Segment's fields are named index and length, but they actually hold a channel number and a camera UID. Layout files segments by that UID, and LoginManager looks cameras up by it. Callers end up reading "length" as a camera ID. The names should say what the values are, so that layout and camera lookups are readable and hard to misuse.

Right now Segment has two ints, index and length, with plain getters and setters. Its class comment warns that Layout.addSegment keys segments by length, not by index. The layout code calls put(segment.getLength(), segment), and LoginManager passes getLength() to findPage to resolve cameras. So "length" is really a camera UID and "index" is the channel. The warning comment only exists because the names mislead. I'll rename the fields and accessors to channel and cameraUid and rewrite the comment to match. Keeping the names and adding more comments would leave the trap in place.

This is purely a rename. Layout still keys by the same int, and a later segment with the same camera UID still replaces the earlier one. Every caller of getIndex, setIndex, getLength and setLength has to move over. That includes Layout.addSegment, LoginManager's page lookup and probably the parser that fills segments, which still needs a look. The same cleanup applies to Marker, Item, Range, Cell and Layout.sequence. A test should check that two segments with equal cameraUid collapse to one entry keyed by that UID.